The sow card pager fragment, and several sibling fragments, call the fragment, view-model, data-binding and LiveData libraries through short, unclear names: a base class `v_2`, lifecycle hooks `E0`, `G0` and `T0`, and accessors such as `q0()`, `X0()`, `U()`, `G()`, `n(...)` and `d()`. Nobody can tell what these calls do, and the code cannot be kept working against the real AndroidX libraries. The fragment should be written against the public AndroidX API while keeping today's behaviour. It must still share one `CounterViewModel` with the activity, restore the stored page, and observe its counters for the lifetime of its view.

Today `SowCardViewPagerFragment` extends `v_2`. In `E0` it takes the activity from `X0()`. It builds a provider from the activity's store, factory and extras, turns `CounterViewModel.class` into a class object, reads its qualified name, and fetches the model with `provider.n(modelClass, key)`. In `G0` it inflates layout 2131493194 through `g_2.c`, sets a lifecycle owner from `q0()` and binds the view model. It then builds a `PagerStateAdapter` from `h0()` and a field `F0`, and moves the pager to the stored counter. `T0` registers three `SowCardObserver`s on `counterA`, `counterB` and `counter`. The logic is fine. The problem is that every framework touchpoint goes through names whose meaning is unclear, so the code only links against matching unclear symbols. It does not link against `androidx.fragment`, `androidx.lifecycle` or `androidx.databinding`.

I want a plain mapping to the public API with no change in behaviour. The base class becomes `Fragment`. `E0`, `G0` and `T0` become `onCreate`, `onCreateView` and `onViewCreated`. `X0()` becomes `requireActivity()`, typed as `ComponentActivity`. The store, factory and extras come from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The provider becomes `ViewModelProvider`. The class object comes from `Reflection.getOrCreateKotlinClass` and its name from `getQualifiedName()`. Inflation goes through `DataBindingUtil.inflate`. The lifecycle owner is `getViewLifecycleOwner()`, the root view is `getRoot()`, the rebind call is `requestRebind()`, and LiveData reads and observers use `getValue()` and `observe(...)`. For the adapter I pass `getChildFragmentManager()` and `getLifecycle()` in place of `h0()` and `F0`.

I could replace the whole provider block with `new ViewModelProvider(requireActivity()).get(CounterViewModel.class)`. That is shorter, but I would rather keep the explicit default-key construction. The comments rely on the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name to share the instance with `SowCardDetailFragment` and the activity. Keeping it spelled out makes that contract visible, and the change stays a rename rather than a redesign. The one thing to get right is the argument order: `ViewModelProvider.get` takes the key first and the class second, the reverse of the current `n(modelClass, key)` call.

Edge cases stay as they are. If the qualified name is null, the fragment still throws `IllegalArgumentException` with the same message. The adapter is still set before the pager moves to the stored page. When `counter` holds no value, the pager stays on its first page. The dirty-flag update and `notifyPropertyChanged(209)` on the binding are unchanged. The observers are still tied to the view's lifecycle, so they detach when the view is destroyed rather than when the fragment is.

The same pattern appears elsewhere, so this has to move in step across files. `SowCardDetailFragment` has an identical provider block. `SurveyFinishedFragment` and `ScanPigletFragment` rename `C0(v_2)` to `onAttachFragment(Fragment)` and apply the same view-model and binding renames. Other fragments probably need the same treatment. Any code that still refers to `v_2`, or calls the old short method names on these fragments, will stop compiling and needs a look. The `PagerStateAdapter` constructor should accept a `FragmentManager` and a `Lifecycle`; I expect it does, but I will confirm it.

A test should check three things. First, this fragment, the detail fragment and the activity all receive the same `CounterViewModel` instance. Second, a preset `counter` value puts the pager on that page after the view is created, and a null value leaves it on the first page. Third, the three observers stop receiving updates once the view is destroyed, while the fragment itself can still be alive.